The binding classes, ToolbarBinding3 among them, implement an interface and call a lookup helper whose names, `b0.a_2` and `b0.b_2.a`, say nothing about what they are. This makes the classes hard to read and hard to use with standard tooling. They should use the standard AndroidX view-binding interface and child-view lookup so they read and behave like ordinary generated bindings.

ToolbarBinding3 currently implements `b0.a_2`. In its bind routine it resolves the container, toolbar and title views through `b0.b_2.a(rootView, id)`, breaking to `missingId` when a lookup returns null. The names are unclear. The usage, an interface on a binding class plus a helper that takes a root view and an id, probably matches `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those, importing `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I won't keep the aliases and add wrappers, because then the project would carry two names for the same thing. The null-check and `missingId` flow stay the same. So do the ids and casts, so a missing view still fails with its id recorded.

The same swap is needed in the other binding classes that use `b0.a_2`/`b0.b_2`, some of which import them by simple name. After that, the `b0` types may have no callers left, which still needs a look. A test should inflate each layout and confirm bind succeeds, and that removing a required view still reports the right missing id.